Every call site of JsonUtils.fromJson2 casts the result to the type it just passed as the class argument, for example (UserEntity) and (AdEntity). The casts are noise, they repeat the type, and they would hide a mismatch at runtime instead of at compile time. Callers should get the requested type back directly, with no casts anywhere, and behaviour should not change.

Today fromJson2 is called with a JSON string and a Class, such as UserEntity.class, AdEntity.class or CourseListEntity.class. Every caller immediately casts the result. This fragment does it in three places: while it loops over the "top-N" ad objects, and twice where it reads the stored "userInfo" from "user_info.cfg" to decide between opening MoreClassesAcitivity or login. The casts probably exist because fromJson2 returns Object or an unbound type. The real fix is a generic signature, roughly <T> T fromJson2(String, Class<T>), in JsonUtils itself. That file still needs a look to confirm how it is declared and that it hands back Gson's typed result. Once the signature is generic, the casts can go at every call site.

I drop the casts across the whole project: MyCollectionFragment, MyClassesFragment, InteractionFeeActivity, the various ad-loading fragments, AdvertActivity and others. Each file keeps its null checks and logic exactly as they are. A null result still means the user is not logged in, or the ad is skipped, because these are just checked casts on the same value. Any caller that passes a class different from the declared variable type will now fail to compile, and that is the point. A simple test should check that fromJson2 returns a typed UserEntity for valid JSON and null for empty or malformed input, so the login checks keep working.